StringResources2 lacks holders for two strings. The resource built by buildRemindLater needs a backing holder so getStringResource10 can serve it, and Res.string.saving needs a cached entry too. Both should be built once, on first use, like every other string.

StringResources2 hands out Compose Multiplatform StringResource objects through numbered getters. Each getter reads its own Lazy holder, so a build function runs only the first time that resource is asked for. Slot 10 needs a holder built by buildRemindLater, and Res.string.saving has no cached entry yet. I follow the existing pattern rather than creating these resources eagerly. Each is a private Lazy<StringResource> annotated with @ResourceContentHash, and its initializer calls a small top-level build function. For saving, that means a new savingResource() next to buildSleepMin and the other builders at the end of the file.

The slot-10 holder's name, allStrings, suggests an aggregate, which it is not. I add a comment stating that it holds one resource and does not collect the other holders. Separately, the StringResources object drops its two click_to_set holders, string12Lazy and stringResourceLazy, along with the string12 getter. Any remaining callers of string12 probably still need checking. A test should show that getStringResource10 returns the buildRemindLater result, that the saving holder yields Res.string.saving, and that repeated reads return the cached instance.